The emoji-dataset download prompt on the main screen should always show the same theme colors as the rest of the main content, including after a theme change. Today it looks up the colors on its own, separately from its surroundings.

Right now `downloadPrompt` calls `composer.consume(SettingsComponents.localColors)` and casts the result to `ThemeColors` itself. That happens inside the conditional group the caller opens with `composer.startGroup(if (prompt) 1 else 2)`, and it is the only place in this path that reads the local colors that way. The enclosing content already has a `colors` value in scope. So the prompt probably resolves its colors through a different read than its siblings. It may also pick up a stale or mismatched value when it appears or goes away, depending on how the composer tracks a consume inside a group that is only sometimes emitted.

The simplest fix is to pass the outer `colors` in as a parameter and drop the local consume. Then the prompt text and the rest of the column share one source. Adding another consume outside the group would duplicate a lookup the caller already has. The only call site is the `if (prompt)` branch, so that is the one place to update. A test should check that the prompt's text color matches `colors.primaryText` from the enclosing theme. It should also check that toggling the prompt still renders correctly after the theme colors change.